When the gift certificate amount selector gets a new state with different bounds, the shown amount can be rejected or clamped against the old minimum and filters. Also, when there are only two or fewer preset values, their buttons never appear. The amount field should honor the new bounds, and every preset should always show.

In `setState`, `etValue.setText(currentAmount.toString())` runs before `minAmount`, `maxAmount` and the `MinMaxFilter` are updated. The existing comment already admits that the text listener sees the old `minAmount` and the old filters. So when the bounds change together with a new amount, the new value goes through stale limits and may be rejected or corrected wrongly. I'll set the text only after the bound fields and filters are assigned. The filters are still replaced only when the bounds change. I'd rather keep the old assignment order and just move the text update than rework the listener to read its limits from somewhere else.

The preset layout has a second flaw. Inside the branch that ends in `break`, rows are added only when `separated.size > 2`. A list of two or fewer presets therefore produces no buttons at all. An else branch that adds `separated` as a single row fixes that. Tests should cover three cases: changing bounds with an amount that is valid only under the new bounds, keeping the same bounds, and preset lists with one and two values.